Resetting process state between tests does not empty the app's SQLite database. Rows written in one test, such as kept notification messages, stay visible in the next, so counts and purge checks depend on test order. Each test should start with empty tables.

The reset routine in Account currently clears things such as the per-link timing fields on HttpLinks.LINK, setting taskStartTime and taskSuccessFinishTime to 0. It leaves the database alone. DatabaseHelper is a singleton that lives for the whole process, so whatever an earlier test stored stays in its tables. The notification centre tests count rows through NotificationResponseObjectDB and expect exact numbers after the purge, so leftovers would break them.

I don't want to list tables by hand, because that list would drift as tables are added. Instead I read the table names from sqlite_master and call delete on each one, skipping the android_ and sqlite_ system tables, which must not be emptied. Closing or recreating the helper is probably riskier, since other code may still hold a reference to it. I gather the names first and close the cursor before deleting. A test should store a message, reset, and then find that all() returns an empty list.